The comment above the total calculation in the rates adapter gives a misleading worked example: it uses a VAT of 100% on a subtotal of 21. Readers take that as the usual case and confuse which value is the rate. The example should show a realistic VAT rate applied to a round subtotal.

The total line computes market.vatPercent times this.subtotal divided by 100, adds this.subtotal, rounds to two places with FreeMarket.roundTo, and formats with Locale.getDefault() before appending " €". The comment's example uses vatPercent 100 and subtotal 21. The arithmetic does give 42.00, but the roles look swapped: 21 reads like the VAT rate and 100 like the base. That invites someone to "fix" the formula or feed the arguments in the wrong order. The code itself is correct, so I only rewrite the example: vatPercent 21 on subtotal 100 gives 21 + 100 = 121.00 €. It uses the same formula and is easy to check by eye. I keep the note that the default locale picks the decimal separator, because a comma locale prints 121,00.

Runtime behaviour stays the same. I also leave alone the fact that this.subtotal is taken from tariff.extraPercent, although the reason for that name is unclear. If there is a test, it should pin that vatPercent 21 and subtotal 100 format to 121.00 under a dot-decimal locale.